Suggestion requests built while composing don't carry the composing state's suggestion policy. Instead the context sits where the policy is expected, and the prediction mode sits where the context is expected. Both the ordinary query path and the nine-grid syllable-hint path build requests this way. As a result, suggestions may ignore the session's policy, or read the wrong context. Both paths should send the policy and the context each in its intended place.

Both places in `FilterPredicate` that build a `TypingSuggestionRequest` do it the same way. One is the re-segmenting query path, where `variant` is null when `matchesRawInput` holds. The other is the nine-grid hint recovery path, where `segments` is null and the variant is a `SyllableHint`. In each, `context` goes in the eighth argument and `composing.predictionMode` in the fifteenth. The composing state's suggestion policy, `composing.policy.suggestions`, is never passed at all. The composing state is probably being reworked around a policy object; the related `SegmentHintFilter` work already moves to `ComposingState` and its syllable rail fields. The request should take the policy in the eighth slot and `context` in the fifteenth.

I'll make the same fix at both call sites and leave the other arguments alone. That includes the trailing 33088 and the `PendingSyllableFacet` pin. Fixing only one path would leave the two kinds of query behaving differently. I also won't try to derive the policy from `predictionMode`, because the composing state already holds the policy. The `TypingSuggestionRequest` constructor and anything that reads `predictionMode` from requests still need a look, to confirm the parameter types and order match. A test should build requests through both paths, the raw-input/variant path and the nine-grid hint path, and check that the request's policy equals `composing.policy.suggestions` and its context equals the context passed in.